The fans management screen inflates its layout and looks up its child views by raw integer literals. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view they mean. The fragment should refer to its layout and views by their resource names so it stays correct and readable.

Right now onCreateView in FansManagementFragment inflates a layout given as a bare number, then binds three children by hand. It starts `id` at a literal, tries `ViewBindings.findChildViewById` for the StudioTopNavigation, moves `id` to the next literal for the TabLayout, then to the next for the ViewPager2. If a lookup fails, it leaves the run block with `id` still holding the view that was missing, so the error can name it. All of this relies on integers that only match today's generated R class. Any change to resources can shift them, and the code then inflates or looks up the wrong thing with no compile error.

I'll import the app's R and use R.layout.fragment_studio_fans_management, R.id.topNavigation, R.id.fansManagementTabLayout and R.id.viewPager. The names come from the binding class and the field roles, and I still need to check them against the layout XML. I am keeping the manual binding and the id tracking. Switching to the generated inflate would also fix it, but it would change how the missing-view report works. Other fragments probably use the same literal pattern and need the same treatment. A test should inflate the fragment and confirm the binding holds the expected view types.